In StoreFragment, the private field holding the service category layout is spelled `lil_serviece`. Its companion field is `lil_goods`, and the layout id it binds to is `store_fragment_category_lil_service`, so the name matches neither. The misspelling makes the field harder to find by search and looks like a separate thing from the service view. It should be spelled correctly everywhere it is used inside the fragment. Behaviour must not change.

The fragment declares `lil_serviece` as a LinearLayout. It assigns it in the view-setup code from `R.id.store_fragment_category_lil_service`. It toggles it in the radio-group check handler: when `store_fragment_rb_service` is checked it becomes VISIBLE and `lil_goods` goes GONE, and the reverse happens for `store_fragment_rb_goods`. The only problem is the spelling. The resource id, the radio button `mrbService` and the type string "service" all use the correct word, so the field is the odd one out.

I'll rename the field to `lil_service` at its declaration, its findViewById assignment, and both setVisibility calls in the switch. The field is private, so nothing outside this class should reference it, and the resource id is already correct. That means no layout XML or other file needs to change. This is a pure rename: the visibility logic, adapter swapping and `initData`/`initGoodsData` calls stay as they are. There's no new behaviour for a test to pin down. Compiling proves no stray reference to the old name is left, and a quick manual switch between the service and goods tabs confirms the category panels still show and hide as before.